The thinking-map code uses "Note" where it means "Node" in its root-connector naming. Examples are the `onNoteChildConnectorChange` parameter of `MapDoubleBubbleTop` and the `setNoteCenter` functions in the double-bubble and multi-flow view models. Everything else calls these "nodes", so the typo misleads readers and makes searches miss matches. Rename these identifiers to use "Node" consistently, with no change in behavior.

Today `MapDoubleBubbleTop` takes a callback named `onNoteChildConnectorChange`. It passes that callback to `MapDoubleBubbleTopLeftRootReporter` and `MapDoubleBubbleTopRightRootReporter` on the two `MapCircleRoot` modifiers, so each root reports its center and size when it is positioned. The caller in `MapDoubleBubble` wires that callback to `MapDoubleBubbleViewModel.setNoteCenter`, which updates the matching root. The word "Note" is a typo: these are `MapNodeUiState` roots. The blank counterpart, `onBlankChildConnectorChange`/`setBlankCenter`, already uses the right noun.

I'm renaming the parameter to `onNodeChildConnectorChange` and the view-model methods to `setNodeCenter`, including the one in `MapMultiFlowViewModel`, so the naming is consistent across maps. Because Kotlin callers pass this parameter by name, the call site in `MapDoubleBubble` has to change in the same step. Any other callers of `setNoteCenter` or the reporter classes probably need a look too. I'll also drop the redundant parentheses around `thinkingMap.nodeNumberList[i]` in the blank list construction while I'm in that file. No logic changes, so no new test is needed. A successful build plus the existing root-center behavior confirms the rename.